The offline job kind for finishing or handling an FM work order appears as a bare literal 7 in many places. These include the job-finish screen, the over-meter screen, plan inspection, job detail, and the employee and manager order-list fragments. Every screen has to agree on this key so that each one loads and reuses the same stored job for an order. Repeating the number invites a silent mismatch. The key should have a single named definition that every caller shares.

Right now each screen calls OfflineJobManager.getInstance().loadJob(orderId, 7) to find a stored job for the order. When nothing is found, it builds a new OfflineJobBean and calls setJobtype(7). The comments around these calls explain why the value matters. lanTaiMaterielOffLineData reads back what submit stores under this key, and a job that already exists is reused rather than duplicated, so fields from an earlier save survive. Because the number is copied everywhere, a typo or a later change in one place would quietly split one order's pending work into two jobs.

I'll define a named constant, TYPE_FM_JOB_FINISH, on OfflineJobBean itself, because that class carries the jobtype field. I'm not putting it on the manager or in a separate constants file. Then I'll swap every load and setJobtype call over to it, covering both loads and the one setJobtype in this activity as well as the other activities and fragments. Behaviour should not change, since the constant keeps the value 7. Already-saved jobs therefore still match. A few call sites are only partly in front of me, and I still need to search the rest of the project for any remaining loadJob or setJobtype calls that use 7. A test should check that a job saved from one screen loads from another under the constant, and that the constant is still 7 so that stored data stays readable.